The box-QC test in QAActivityTest stops too early. It only checks that saving a QC starts LocationService. It never checks that the pending QA actually reaches the server. A regression anywhere after that first hand-off would still pass: LocationService failing to pass on to the worker, the worker not running because the network constraint is never met, or the upload sending the wrong values. The test should instead follow a QC of a box from capture all the way to the server. It should pass only when nothing is left pending locally and the server's latest QA for that code carries the value that was entered.

Today qcOfABoxIsStoredAndSyncOutAsked sets up the farm and starts QCService. It selects a tree, enters the QC and finishes the activity. Then it asserts that one local QA exists with a first quantifier value of 30. Finally it pops the next started service off the shadow application and checks that the service is LocationService. That last step only proves the request was made. Whatever LocationService does next is invisible to the test: after a delay it hands off to a WorkManager worker, and the worker uploads. So a broken worker, a broken upload or a wrong payload would all go unnoticed.

To cover the real sync, the test needs a few things the current setup does not give it. First, a running app process with a logged-in user against a test server, because the upload presumably needs credentials. AppHost.startProcess, AppHost.logIn with AppHost.SERVER.address(), and waiting until the login activity finishes should give me that. Second, WorkManager's CONNECTED constraint, which under Robolectric wants an active network that has INTERNET and VALIDATED capabilities. I'll add a small static helper, networkUp, that uses ShadowNetworkCapabilities and shadowOf(ConnectivityManager) to set those on the active network. It is static so other tests in this class can use it too. Third, time has to move, because LocationService waits before handing off. Inside AppHost.runUntil I'll idle the main looper by one second per step until getPendingQAs() is empty.

I could keep the check on the started service and add the end-to-end check alongside it. I'm dropping it instead. Asserting on the intent ties the test to how the hand-off is implemented, while the pending list emptying and the server's data are the outcomes that actually matter. That also means the LocationService import goes away, and I need to import ConnectivityManager, NetworkCapabilities, Looper, ShadowNetworkCapabilities and Duration. The test's name should change to say the QC is synced, not merely asked for.

For the server side, I'll read FarmWorkWebService.qaQuery(code).get(0), on the assumption that the first element is the server's latest QA, the one the next QC starts from. I'll check that value(sent, 1) is 30. The quantifier index there is 1, while the local check uses position 0 in the list. I believe the local list and value's argument index things differently, but I still need to confirm how value looks up a quantifier.

There are some edge cases. If the network is never set up, the worker never runs and runUntil would stall. I should check that AppHost.runUntil has a bound, so the test fails instead of hanging. Login has to finish before the QC is captured, or the worker may run without a session. The local count and value assertions before the sync stay as they are, so the test still pins down what was stored before anything was sent. The new test should establish three things: the pending list drains, the server receives the QA for that box code, and the weight entered is the weight the server returns.